Several names in the app's UI code say something other than what the code does. The activity's view-model field is called `content`. The root composable is `ProfileScreen`, the tab screens are named after dialogs or list sections, and the navigation scaffold is called `AlertDialog`. Rename them so the code reads truthfully and is easier to maintain and test.

Today ActivityContent reads the ProgressViewModel through `this.activity.content.getValue()`. Its own doc comment says it wraps ProfileScreen, yet ProfileScreen is really the app's root with the tab switch. The tab screens also have misleading names: JourneyDetailScreen is the journeys list, ProfileDialogs is the rewards tab, TaskListSection is the tasks tab, and AlertDialog builds an iOS-style navigation scaffold. Each name points a reader to the wrong place.

I'm renaming these purely by meaning: `content` becomes `viewModel`, ProfileScreen becomes MainScreen, and the tab screens become TasksScreen, RewardsScreen and JourneysScreen. AlertDialog becomes IosNavigationScaffold and SelectionList becomes SwipeableContent. Behaviour doesn't change. Every caller has to follow the new names: the doc comment and field access here, the SwitchableContent cases, the calls in JourneyUiKt, the calls and comments in MotifyScreensKt, and the `vm()` helpers in RewardsTest and JourneysTest. I still need to check the field declaration in MainActivity. The existing tests should pass unchanged once they reach the view model through `viewModel`.